The server-jobs UI tests do not act the way a user does. Picture questions and picture options are clicked by calling performClick on views looked up by id. Numeric answers need a private helper, because the question counter can show the same digit as an option and the plain tap would pick the counter. This skips touch handling and the enabled and clickable state, so a test can pass even when a real finger could not answer. Every press in the flow should be a user-level tap, by visible text or by a spoken label for images.

Today the test mixes three ways of pressing things. It uses app.tap for text, direct performClick on views fetched with app.byId (imgQuestionId, ansImg1, ansImg2, ansBtn1), sometimes followed by a manual app.settle, and a private press helper. That helper walks the decor view for a TextView that has click listeners and the exact text. It exists only because the question counter may display the same text as an answer option ("3", "5"), and tap could land on the counter instead. All of these paths invoke the click listener directly. They never ask whether a touch would reach the view, whether it or a clickable ancestor is enabled, or whether the view has anything a user could identify it by.

The driver's tap is being reworked to behave like a finger. It finds views by text or content description and collects those showing the text. It takes the first whose press reaches an enabled view (itself or its nearest clickable ancestor), then dispatches a down and an up at its centre through dispatchTouchEvent. That resolves the counter ambiguity by itself, since the counter is probably not clickable and the option button is. So press and its recursive clickable search can go, along with the ViewGroup import. I prefer this over keeping press, or extending it to cover image views, because then the test would still bypass touch dispatch and keep its own copy of view-finding logic.

The image views have no text, so they need labels. I tap "Question image", "Option 1" and "Option 2". This probably means adding matching content descriptions to the question and option image views in the layouts, which still needs a look. For the counting test, five rapid presses on ansBtn1 have no distinguishing text, so a by-id click on the driver (app.click) replaces the performClick loop. It settles each time rather than once at the end. I should check that settling between presses does not change which result screen appears.

The existing assertions stay as the contract. After tapping "3" the first option is red with the "fail" sound, and after "5" the second is green2 with "applause". Tapping the question image opens a preview whose drawable is non-null, and Close leaves no dialog. Option 1 fails and Option 2 applauds. The keypad "3" plus Check shows "3" in green2. Five presses still end on ShowQuizeResultDetail. If a label is missing, tap throws "nothing shows", so a missing content description fails loudly rather than silently.